The clear action that empties the selected biclusters and selected entities relies on a confusing loop whose counter is decremented and incremented in the same step. Readers take it for a bug. The same behaviour should be written so the intent is obvious at a glance.

In `actionClear`, both loops use `for (int i = 0; i < size(); i--, i++)`. The paired `i--, i++` cancels out, so the index stays at 0 and each pass reads the head of `selectedBicluster` or `selectedEntities`. That only works because `deselect` is expected to remove the element from the list. The comments have to explain this trick, and it looks like a typo that someone could "fix" into an off-by-one that skips every other item.

I'll keep the same behaviour but state it directly: `while (!list.isEmpty())`, taking `get(0)` each time and calling `deselect` with the bicluster's HBox or the entity's hBox as now. I'll trim the comments to match. The swallowed exceptions stay as they are. One thing worth a separate look: if `deselect` throws before it removes the element, the list never shrinks, and this still loops forever, just as it does today. A test should select several biclusters and entities, call `actionClear`, and assert that both lists end up empty and every item was deselected.